The fake microphone for voice tests is written out twice, once in AttachmentJobsTest.recordAndPlayVoice and once in the attachment steps' record helper. It is the same 440 Hz tone for one second, then the input ends. Keeping two copies in step is error-prone. Tests that record voice should get this one-second tone microphone from one shared place in the test host.

Today AttachmentJobsTest.recordAndPlayVoice builds an AtomicInteger and installs a ShadowAudioRecord.AudioRecordSource. The first ten reads fill the buffer with an 8000-amplitude sine at 440 Hz for an 8 kHz rate and return size. After that each read returns 0, which ends the input. The AttachmentSteps record helper has a copy that matches it. Both callers keep the AtomicInteger, probably to check how many reads happened, so whatever replaces the copies must hand that counter back rather than hide it.

I'll move the source into a static helper on SdkHost, since both places already use that class. It installs the source and returns the read counter, and both callers replace their inline blocks with one call. The ShadowAudioRecord imports are then unused in both files and should go. The helper must create a fresh counter on every call, so each test starts from zero reads. The existing voice tests should keep passing unchanged, because they still get one second of tone and the same end-of-input on the eleventh read.